The most-viewed videos screen has three problems. After a rotation, the retained fragment keeps using the activity it was first created with. A failed or unanswered fetch, including a pull-to-refresh, leaves the refresh spinner and the progress bar on screen forever, with no message. And if the user switches the week/month/year filter while a fetch is in flight, the reply is cached under whichever filter is selected when it arrives, so one period's videos can show up under another. A failed fetch should stop both indicators and show the usual network-connectivity message. Each reply should be cached under the period it was requested for, and shown only if that period is still selected.

The fragment calls setRetainInstance(true) and sets its context field once in onCreate, from getActivity(). A retained instance does not get onCreate again after a configuration change, so context goes on pointing at the destroyed activity. onAttach does run on every attach, so assigning context there picks up the recreated activity each time. BridVideoFragment has the same retained-instance setup, and I'm making the same move there so the two fragments stay consistent.

In onWebRequestPostExecute, only an HTVMostViewedVideo with a non-null response and HTTP 200 does anything. Everything else falls through silently, so inProgress stays true, the progress bar stays visible and swipeRefreshLayout keeps spinning. I'm adding an else branch for HTVMostViewedVideo that clears inProgress, hides the progress bar through setProgressVisibility, stops the spinner and shows network_connectivity_error_message. That branch is guarded by getActivity() != null, because the reply can arrive after the fragment is detached, and getString needs a host. HTVCategoryFragment has the same stuck spinner on a null response, so it gets the matching treatment.

The mis-caching comes from setPlaylistData switching on selectedFilterPosition, which reflects the moment the reply lands, not the moment the request was made. I considered storing the requested position in a field when the request is sent. That breaks as soon as two requests overlap, because a single field can only remember the last one. The request already carries the period at the end of its URL, so I'll read getBaseUrl() instead. A URL ending in "this_month" maps to 1, one ending in "this_year" maps to 2, and anything else maps to 0, the week. That reads the wrong way only if the week URL ever ends in one of those suffixes, which seems unlikely.

In each case the reply is always stored in the activity's cache for its own period, since that data is still valid. The code then returns before setting categoryName and calling setPlayList if that period is no longer the selected one. Without that check, a late month reply would overwrite the week list the user just went back to. The early return is inside setPlaylistData, so the spinner handling in the success branch still runs. Even if it sits after the setPlaylistData call, a stale reply would still clear the spinner.

For tests, one case selects month and then week before the month reply arrives. It checks that the month cache fills, that the week cache is still the same object, and that the list still shows the week's first title, "Vegetable Curry". Another case makes the servers unreachable, calls onRefresh, and waits for the spinner to stop. It then checks that the latest toast is the network message. The channel fragment gets the same spinner test.